The static accessors on WeShopEvaluationView have single-letter names (a, b, c … o), and a is overloaded several ways. Callers such as the activity-result listener, the add-picture click handler, the error runnables and the aftersale tests read as WeShopEvaluationView.e(page) or h(page). Nobody can tell which call returns the picture list, the grid, the single view or the form without opening the class. The accessors should have names that say what they return or set, and every caller should be updated. Behaviour must stay exactly as it is.

The result listener handles the picture picker's return. If the intent carries a "SelectedPics" list, it stores that list through WeShopEvaluationView.a(page, list). If e(page) then holds more than one entry, it does several things: it hides g, shows h, builds a PicGridAdapter over e and stores it with another a overload, then sets it on h. It also adds rule 3 (BELOW) with id 2131362402 to j's layout params. Finally it loops over positions up to but not including the adapter's last one, starting a PicUploadTask for each item whose type is not 100. With one entry or none, it shows g and hides h. The logic is fine. The problem is that the names hide what each field is.

The cause is the accessor set on WeShopEvaluationView itself. From the bodies I can map each name: a(v) returns item, a(v,item) rebinds it, a(v,activity,msg) shows the alert, and a(v,pics) and a(v,adapter) are setters. b through o return activity, counter, albums, pics, handler, single, grid, adapter, form, input, the input method manager, the rating check, uploaded, and the query. I could make the fields package-visible and drop the accessors. The listeners and runnables, though, are separate classes and already go through these static helpers, so renaming them in place (getPics, setPics, getGrid, getSingle, getAdapter, setAdapter, getForm, showMessage, getActivity, and so on) touches the least. The overloads also become distinct names, which removes any doubt about which a a call resolves to.

Every call site has to move together, or the build breaks. That means this listener, WeShopEvaluationAddPicListener, the order-error and API-error runnables, AftersaleTest, and probably other users of k, m, n, o and l that I still need to check. The comments should follow as well. The one about rule 3 should name the form instead of "j", and the add-pic comment should refer to albums. I should keep every literal as it is: 8/0 visibility, the rule id, the loop bound of count minus one, the type 100 skip, and request code 60234.

No new test is needed for behaviour. The existing evaluation test already covers what matters. After onActivityResult with a multi-picture list, the grid becomes visible, getUploaded eventually reaches two entries, and the upload pools all shut down. Its assertions on the counter text and the no-album alert also exercise the renamed accessors. It should pass unchanged apart from the new names.